The unfollow action in the portrait chat screen can't be wired up from outside its own file. The handler is private, so the chat fragment and its tests have no way to attach it. The file also still uses the old dp-conversion helper that the rest of the relation UI is moving away from. The unfollow handler should be reachable within the module, the same way the set-alias handler is, and the file should use the same dp helper as everything else.

`UnfollowClickListener` is a private class that takes the `PortraitChatFragment` and, when invoked, builds a `CommonDialogFragment`. The dialog carries the current chatting friend's `sdkUserId` and the page extra "message_detail", with width `300.getDp().toInt()` and wrap-content height. Since the class is private, nothing outside this file can hand it to a view. The new `PortraitChatFragmentTest` probably needs to drive the unfollow flow through that wiring.

I don't want to widen the class itself. Instead I'll add a small internal factory that returns it typed as `(View) -> Unit`. That matches what the set-alias file is getting alongside this, so the fragment can treat both actions the same way, and the listener's internals stay private. The dp call moves to the `dp` extension property. The other relation files are switching their import the same way, so `getDp` is probably going away and this file has to follow.

A test should pin down two things. Invoking the returned callback shows the unfollow dialog for the current friend. The dialog's width still equals 300 dp.